When a user taps comment on a post, or opens the stories viewer from the community list, each post is wrapped in a single-post group. That list is built with an unclear helper, `t.p.d.a.a.a(arrayOf(post))`. It should use a plain, readable Kotlin construct that still gives the same mutable one-element list.

In `onCommentClicked` and in the loop that builds `postGroupList`, each post goes into a `PostSearchResult.PostGroup("", "")`. Its `posts` is set through `t.p.d.a.a.a(arrayOf(post))`. The name says nothing about what it returns. From the usage it probably turns an array into a list, and nothing in the surrounding code depends on that helper beyond this. I plan to swap in Kotlin's `mutableListOf(post)`. It plainly gives a one-element list that can still be changed if `posts` is typed or later used as mutable. `listOf` would risk a type mismatch or a failed change downstream.

The group is still built with two empty strings, and `position` still picks which group is shown first, so the stories viewer should behave as before. Other uses of that helper in the project probably deserve the same change, and that still needs a look. A test should check that a comment tap passes a group with exactly one post, the tapped one. It should also check that N posts give N single-post groups in order.